On the registration screen, tapping the user photo to pick an image should open the image picker, but the click handler assumes the clicked view is an EditText, and the photo view probably is not one. The tap then fails on a cast instead of navigating. Tapping the photo should reliably open the picker whatever kind of view was clicked. The name, surname, e-mail and password fields must keep reporting their full current text on each change, so that the sign-up flow keeps working.

In RegistrationComponent's event dispatch, the ClickEvent branch (208586475) casts event.view to EditText. It then uses that view only for Navigation.findNavController(view), followed by reading userImage and navigating to the image selection. findNavController works with any View, so the cast adds nothing. It can only fail when the clicked view is not an EditText, and the photo is probably shown in an ImageView, since that class is imported here. That mismatch is the likely cause of the failing tap. The four TextChangedEvent branches cast to EditText as well. They pass view.text.toString() to passwordChangedListener, nameChangedListener, surnameChangedListener and emailChangedListener.

The simplest fix is to drop the cast and take event.view as it is, rather than switching to a cast to ImageView. Casting to a different concrete type would just move the same fragility elsewhere. For the text branches I want the same uniform form. I'm assuming TextChangedEvent.view is probably already typed so that .text is available, but I need to confirm that it compiles before relying on it. If it does, I also drop the now-unused EditText import. The listener behaviour stays the same: each change still sends the whole current text, and clearing a field still sends an empty string.

A test should tap the photo on the registration form and check that the app navigates to the image selection sheet without throwing. It should also confirm that filling the four fields still reaches the listeners, and the existing sign-up tests in RegistrationJobsTest probably cover that through the Done flow.